In ChatNoticeManager, the gift info card's height is set with a bare -2 and a comment explaining it means WRAP_CONTENT. Literal numbers like this are hard to read and easy to get wrong. The height should use the named Android constant, the same cleanup being done for other magic visibility values across the app.

Right now, when the shown activity is a BaseActivity, ChatNoticeManager inflates GiftIds.view_gift_info. It builds FrameLayout.LayoutParams with a width of DimensionUtils.dpToPx(375f) and a height of -2. Only the comment above it says -2 means WRAP_CONTENT. The code behaves correctly, but the meaning lives in the comment rather than the code. If someone changes the number without noticing the comment, the card's height changes quietly. Other files are getting the same cleanup, with bare 8 and 0 being replaced by View.GONE and View.VISIBLE.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT as the height. Its value is -2, so behaviour does not change. I'll trim the comment so it only covers the 375 dp width and the 150 dp top margin, since the constant now explains itself. I'm not adding a local constant for this because the framework already provides one. The card's layout should come out the same as before.